Several activities' onCreate methods build local variables nobody reads. They also keep imports that only served those locals. Examples are a DatabaseHelper instance and a rootview RelativeLayout lookup in the category screen. This clutters the code, triggers lint warnings and hints at work that never happens. Those dead locals and their orphaned imports should go, with no change in behavior.

In CategoryFragment's onCreate, I construct a DatabaseHelper from context and store it in dbHelper, then never touch it again. I also look up R.id.rootview into mRootView and never use that either. The same dead rootview lookup appears in SMSListFragment, ShareActivity, GradientActivity and BackgroundActivity. The last two also fetch an unused ProgressBar. SMSListFragment passes its adapter through a pointless alias, wrappedAdapter. The clean fix is to delete these locals outright. Suppressing warnings or turning them into fields would keep code that does nothing.

The one thing worth checking is side effects. findViewById is a pure lookup, so dropping it changes nothing. Whether DatabaseHelper's constructor does anything needed, like opening or creating the database, still needs a look, and so does whether other code relies on that. With the locals gone, the DatabaseHelper import here and the ProgressBar imports in the gradient and background activities become unused and should go too. RelativeLayout may still be used elsewhere in each file, so I leave those imports alone. A build plus opening each screen should show identical behavior.